The card pager's spacing decoration extends an unclear base class, `D_2`, and overrides a method named just `a` that takes a `Q_2` state. Its role is hard to recognise. It should read as a standard RecyclerView item decoration with the usual offsets callback, matching the adapters being moved onto the stock RecyclerView API.

Right now `SpacingItemDecoration` extends `D_2` and overrides `a(Rect, View, RecyclerView, Q_2)`. The body splits `spacing` evenly on both sides along the pager's orientation. Orientation 0 offsets left and right, any other value offsets top and bottom, and the cross-axis offsets are zeroed. That signature is the offsets callback of `RecyclerView.ItemDecoration`, so I'm switching the base class to `RecyclerView.ItemDecoration` and renaming the override to `getItemOffsets` with `RecyclerView.State`. I'm also dropping the two `z0` imports. The spacing logic itself stays as it is. The adapters are getting the same treatment, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so this keeps the package consistent.

The risk is mismatched signatures. If the method doesn't actually override the framework callback, the `@Override` annotation catches it at compile time. I still need to check where the decoration is attached to the `CardSliderViewPager`'s inner RecyclerView, and whether anything else still references `D_2` or `Q_2`. A test should confirm that horizontal and vertical orientations each produce half-spacing offsets on the correct axis and zero offsets on the other axis.